The pre-generated Hibernate proxy registry refers to the ValuesEntity helper entity under the package com.renrador.persistence.impl.function.entity. That name does not match the class the library actually provides, com.blazebit.persistence. Proxy lookup for that entity therefore cannot match at startup. The proxy entries should point at the real class.

In the multitenancy startup task, the proxy map pairs each entity class name with a ProxyClassDetailsHolder. The holder carries the name of the matching $HibernateProxy class. The ValuesEntity entry uses com.renrador.persistence.impl.function.entity as both the key and the proxy class prefix. The library entity lives in com.blazebit.persistence.impl.function.entity. Entities from other libraries are keyed by their full class name, the same as application entities. So a lookup under the real name probably misses, and the proxy class name points at something that likely cannot be loaded.

I'll rename both the key and the setClassName value to the com.blazebit package. Changing only one of them would leave the pair inconsistent. The same wrong name appears in the sibling startup tasks too: setupPersistenceProvider, startPersistenceUnits, the CDI bean generators, and the build step, including the entityClassNames list and the enlistedClasses TreeSet. All of them need the same correction. Otherwise the enlisted entity set and the proxy map would disagree. Other places may still use the old package, so they need a search. A test should check that the proxy map has the blazebit key and that the stated proxy class name matches it.